When the neighbor grid's item height changes, recycled cells keep the height they were created with. The grid then shows cells of mixed heights. Every cell, whether new or reused, should take the current item height so the grid stays uniform.

In getView, a new NeighborItemView is built only when convertView is null. Its height comes from mHeight at that moment. When a cell is reused, the code skips that block entirely, and the comment says so: a recycled cell keeps its original height. If mHeight changes after some cells exist, probably through resizing or a layout pass, those reused views keep the stale height. That is why the grid looks uneven.

The fix goes in the recycled branch. I check convertView's layout params, and if they are null or their height differs from mHeight, I give it new AbsListView.LayoutParams with MATCH_PARENT width and mHeight. I only replace the params when they differ, so unchanged cells don't trigger extra layout requests. I also update the comment. A test should change mHeight, scroll so views recycle, and assert that every child has the new height.